The menu screens (main menu, sound options, help, about) have no tests that drive the game in the emulator. I want tests that do, so regressions show up. For that, the test harness needs three things. It needs to tell which placeholder image is drawn where, to know when the MIDlet has quit, and to see which URLs it asked the device to open.

Today the Game test helper can start the MIDlet, press keys, read a screen pixel with pixel(), and read records. The menu tests need more than that. HelpTest has to check that page "2/12" is drawn with the right digit images. Placeholder images are flat colours, so the simplest check is to read the image's top-left pixel with the existing pixel() and compare it against the screen. The image is loaded through Image.createImage, and its checked IOException is wrapped in a RuntimeException, which keeps test code free of throws clauses.

Exit and "more games" entries need other checks. For quitting, I compare display().getCurrent() with GameMain.instance.canvas. I also treat a null display as quit, because MicroEmulator probably falls back to its launcher. For URLs, I hook org.microemu.app.ui.Message once in a static initializer and record the message text. The listener may be called from the emulator's thread, so the list is a CopyOnWriteArrayList. Tests should check the last entry rather than count on the list being empty.